When storage entities such as SceneTerm are created with new or deserialized, they have no bound session. Their active methods fall back to a shared greenDAO session, and that session currently comes from DaoManager. The fallback should come from a single default session over the app's storage database, opened on first use. This lets unbound entities reach their DAO as soon as the app context is set.

SceneTerm's __setDaoSession keeps a non-null argument. On null, which is what the active methods pass for an unbound entity, it takes DaoManager.getSession(). It then sets mDao from that session's getSceneTermDao(), or leaves mDao null so the next active call throws DaoException. I want every entity to share one lazily opened default session, provided by DaoSessionHolder.getDefaultSession(). That holder builds the session from AppUtils.context over "storage.db" and returns null while the context is unset. Switching the import and that one call keeps the existing null handling meaningful.

MeshTerm, Profile, Product and Scene get the same swap, and their comments that mention DaoManager need updating too. Any remaining DaoManager users still need a look. A test should pin down three cases. An unbound SceneTerm with the context set should reach a working DAO. With the context unset it should throw DaoException. Two unbound entities should resolve the same session.